The card sample objects no longer match the card properties API. On InfoCardProperties, titleLarge, titleSmall, cardLink, cardButton, leadingIcon, trailingIcon and the related fields are renamed to largeTitle, subTitle, chipTitle, linkButtonTitle, bottomButtonTitle, smallImage, largeImage and borderType. The isLineThrough and isTrailingText options are gone. The sample holders also use awkward backtick-quoted names that contain a dollar sign.

The info card samples should use the new names and plain object names, and their doc comments should describe what each sample now shows. Then previews build and stay trustworthy as documentation.

The info card sample object holds four fixed HDLInfoCard lambdas. Each builds an InfoCardProperties with the old argument names: titleLarge, titleMedium, titleSmall, titleExtraSmall, cardLink, cardButton, leadingIcon, trailingIcon and infoCardBorderType. Two flags also appear. isLineThrough is false in the first sample and true in the second and third. isTrailingText is false in the fourth. The object is declared with a backtick-quoted name containing a dollar sign. That is unclear to read and awkward to refer to from a preview.

The cause is the vocabulary change across the card properties classes. The sibling samples for the small teaser, overview, value and status cards are moving to names like title, subTitle, imageModel, properties and onClick. The overview and status samples also move from overViewCard and statusCard to HDLOverViewCard and HDLStatusCard. If InfoCardProperties follows that pattern, as it probably does alongside this work, every named argument here stops resolving. The mapping I am applying is titleLarge to largeTitle, titleMedium to mediumTitle, titleSmall to subTitle, titleExtraSmall to chipTitle, cardLink to linkButtonTitle, cardButton to bottomButtonTitle, leadingIcon to smallImage, trailingIcon to largeImage and infoCardBorderType to borderType.

The two flags have no counterpart, so I drop them rather than look for a replacement. I could keep deprecated aliases on the properties class so the samples need no edits. But these samples exist to show the current API, and aliases would keep both vocabularies alive. I also rename the object to ComposableSingletonsHDLInfoCardKt, matching the sibling objects such as ComposableSingletonsHDLLargeValueCardKt. That way previews can reference it without backticks.

The doc comments need the most care. The second sample's comment is built around isLineThrough and struck-through text, which no longer exists. It should now say the sample puts a medium title and a small image next to a long subtitle. The third sample's comment mentions a trailing icon. It should speak of a large image, and "no link" still holds because that sample sets no linkButtonTitle. The fourth sample's comment mentions turning off the trailing text. It should keep only the InfoCardBorderType.NONE point, with the large image on a borderless card.

Some things stay exactly as they are. The first sample's note about joined pieces without spaces still holds, because I leave the concatenated subtitle strings untouched. The odd "li" / "ne 2" split in the second sample stays. The long largeTitle in the third sample stays. Modifier.fillMaxWidth() and R.drawable.ic_info_card stay in every sample. Keeping the text identical means any visual change in previews comes from the card itself, not from the sample data.

Other code needs attention too. Whatever preview calls the four lambdas through the old backtick name has to switch to the plain name, as the large value card preview does. The same goes for any other caller of the old object name, which I still need to search for. Any remaining use of the removed flags or old argument names on InfoCardProperties elsewhere in the module also needs a look. A test should confirm the module compiles against the renamed properties. It should also confirm that each of the four samples renders in preview or a screenshot check. The first and second samples should show the small image, the third and fourth the large image, and the fourth should have no border.